In ExtraVarsGenerator, the handling that turns a password-type variable into a stored credential is copied into two separate stream pipelines. Each copy applies the "secret_path_" prefix when Vault is enabled, resolves the possibly-absent value supplier, creates the credential and swaps in a descriptor exposing its secret key. Only one copy carries explanatory comments. Any fix or rule change has to be made twice, and the copies can drift. I want this behaviour defined once and shared by both paths, with the output for password fields unchanged. The other ExtraVarsGenerator with the same duplication should get the same treatment.

Right now both pipelines in ExtraVarsGenerator map each var descriptor through a lambda. When getFieldType reports FieldType.PASSWORD, each lambda runs the same sequence. If vaultConfigProvider is non-null and Vault is enabled, it prefixes varName with "secret_path_". It reads the value through Optional.ofNullable(varDescriptor.getValue()).orElse(() -> null).get(), so a missing supplier becomes null. It calls createVarCredential with the possibly prefixed name. Then it rebuilds the descriptor through varDescriptorFactory.create, passing the new name, credential::getSecretKey as a lazy supplier, and the original service name. The first copy is heavily commented. The second is the same code with no comments. Nothing forces the two to stay alike, which is the whole problem.

I'll pull this into a private method, toCredentialVarDescriptor(generatorData, varName, varDescriptor), that returns the replacement descriptor. Each call site then becomes a single assignment inside its `if (fieldType == FieldType.PASSWORD)` branch. I considered folding the field-type check into the method too. That would hide the branch each pipeline visibly makes. So I keep the check at the caller and move only the conversion. The comments from the commented copy move into the method, so both paths document the behaviour in one place.

One thing to be careful about is varName. Today the prefix is applied by reassigning the lambda's local varName. In the method, varName becomes a parameter that is reassigned, so the caller's variable no longer gets the prefix. That is harmless here because each lambda returns varDescriptor right after the branch and doesn't read varName again. The prefixed name still reaches both createVarCredential and the new descriptor. The null check on vaultConfigProvider must stay exactly as written. The supplier handling must also keep its shape: a null getValue() yields a null value rather than an exception, and createVarCredential decides what placeholder to produce. The secret key must stay a method reference, not an eagerly read value, because the collector calls getValue().get() only when it builds the HashMap.

There is another ExtraVarsGenerator elsewhere in the project with the same two duplicated blocks. I'll apply the same extraction there so the two classes stay parallel. It probably makes sense to check whether further copies of this pattern exist.

Tests should run a PASSWORD field through both generation paths. With Vault enabled, the output key should be "secret_path_"-prefixed. With Vault disabled, or with no vaultConfigProvider at all, the key should be unprefixed. In every case the map value should be the credential's secret key, never the plaintext, and the service name should carry over to the new descriptor. A descriptor whose value supplier is null should still produce an entry without throwing. Non-password fields should pass through untouched.